The quiz test waits for results in two places with the same hand-written polling loop. Each copy idles the main looper, checks a condition, sleeps briefly, and gives up after a fixed number of tries. In the per-type loop, success is signalled by tapping exit and jumping out with a labelled return. In the second quiz, success returns from the whole test. Both hide the real assertions inside the loop. I want a single waiting mechanism for both places, with the checks and follow-up actions written plainly after the wait. The test should behave exactly as it does now.

Right now the test polls in two places with nearly identical code. Each uses repeat(300) and on every pass calls shadowOf(Looper.getMainLooper()).idleFor for 200 ms. It then evaluates a condition, and if that fails it calls Thread.sleep(20). In the forEachIndexed loop over question types, the condition is that dashScope.bodies has grown to asked + type + 1 and that the first view holder in the ViewPager2 is an instance of the expected card. On success it taps btn_exit and uses return@forEachIndexed to continue. In the two-question case it asserts on tv_answer_count inside the loop and returns from the test. Each copy ends with a thrown AssertionError if 300 passes go by without success. The control flow is awkward because the action that follows success is buried inside the polling loop.

I'll pull the polling into a private helper that takes a predicate and returns whether it held. It keeps the same idle step, the same 300-pass limit and the same 20 ms sleep after each failed check. Writing it as (1..300).any stops at the first true result, which matches the early returns today. Sleeping only when the check fails also matches the current order, so the timing stays as it is. I prefer returning a Boolean over a helper that throws, because the call sites keep their own messages. The type loop still reports the last holder it saw, so the lambda has to keep assigning the captured holder variable.

After the wait, each call site reads straight through. The type loop throws "no …" with the card name if the card never appeared, then taps btn_exit. The second quiz uses assertTrue on the wait and then checks the "1 / 2" count. The one thing to confirm is that the failure messages and outcomes are the same as before.